The product-screen tests mostly exercise hand-placed products, such as the coat "100" and the shirt "3001", while most of the real catalogue reaches the detail screen through search. As a result, the colour-to-variant path and the wishlist heart are not tested against the kind of product users actually open. There is also no test of the rule that a bag holding a gift card accepts nothing else. The product tests should cover search-found products for colour selection and the wishlist, and they should confirm that a regular product is refused, with the gift-card message, once a gift card is in the bag.

Right now `aColourPickedChoosesTheVariantThatGoesToTheBag` opens shirt "3001" under /hombre/ropa/playeras. It checks two colours, with "Blanco" marked first, switches to "Negro", picks size "M", and waits for "300103" to be the last line in the cart. `theHeartPutsTheProductOnTheWishlistAndTakesItOff` opens coat "100" under /mujer/abrigos for Ana (acc-1) and toggles it on and off the stored wishlist. The gift-card test stops after checking that the single line is "900101" with recipient "Luis".

The gap is representativeness. Most of the catalogue is found by search, so the detail screen, the colour modal and the heart should be tested on such products, not only on special entries. For the colour test I plan to use the chinos "3003" under /hombre/ropa/pantalones. The product still needs exactly two colours, with "Beige" marked first and "Azul" at adapter position 1. Picking "32" has to produce variant "300304". That id has to match the Azul/32 SKU in the fake store's data, and I still need to check this. If it is wrong, `waitFor` spins until it times out and never fails with a clear message, so that check matters. The wishlist test becomes the dress "2002" under /mujer/ropa/vestidos. I will keep the existing `waitFor` on `session.wishlist` and the tap-after-loads ordering. Only the product id in the stored-wishlist assertions changes.

Coat "100" is not dropped; it gets a more useful job. It becomes the "anything else" in the gift-card test. After the gift card is in the bag, I open the coat, pick "M", and tap add-to-bag. The refusal should show the `dont_buy_giftcard` string as a toast.

The toast assertion runs right after `performClick`, without waiting. That pins down that the refusal happens on the client, before any request. I then call `waitForReplies()` and assert that the cart still holds exactly one item. That second check catches a case where the toast appears but a request still goes out and adds the coat. I compare against `coat.getString(...)` rather than literal text, so the test follows the resource.

I considered other options. I could add new tests instead of repointing the existing ones. But the existing assertions already describe exactly the behaviour I want on search-found products, and duplicating them would leave the special-entry versions testing less typical paths. I could also keep the shirt and change only the fixtures, but that would hide the intent; a short comment saying why the dress was chosen makes it clear.

Other files need matching work. The fake store's catalogue and search data probably have to carry the chinos, the dress and their SKUs, with matching stock. BagJobsTest now also expects coat "100" to open from the complete-your-look list, so the coat must stay in the fixtures. I will also run the whole suite, because session state such as `orderFormId` and the cart is shared between tests and could leak between them.